The home screen file no longer lines up with the rest of the app. It still points at old packages and types: a message type under `messages`, home and category models under `model`, a mapper under `mappers`, a creation-extras type under `v4`, and a `StateHolder` view model. The surrounding code now uses the `app.domain` home feed and category section types, the `app.api.error` state for errors, the `app.media` mapper, the home `SettingsViewModel` and the standard Kotlin and AndroidX classes. I want the home screen to build against those current types, with the same behaviour, so it stops being the file that breaks the module.

`HomeScreenKt` holds three composables. `FeaturedSection` takes a `HomeData` and a callback. `RecentCategoriesSection` takes a `CategoryState`. `HomeScreen` takes a click callback, a modifier and a `StateHolder`. When no holder is passed, it gets one from the current owner through `ActionIcons.resolveViewModel`, using `Reflection.getOrCreateKotlinClass`, a factory and `CreationExtras`. It reads `message` from `HomeUiState`, turns it into text with `MediaItemMapper.asString`, feeds that text to a launched effect for the snackbar, and then builds the `Scaffold`. None of that logic has to change. What is wrong is that each of these type references points at packages the rest of the code has moved away from.

The nearby files show the new names. The loading coroutine treats `home.SettingsViewModel` as the overview view model, and `app.domain.HomeFeed` as the overview data. It builds `HomeUiState` from `feed`, `isLoading`, `isRefreshing` and an `errorMessage` of type `app.api.error.State`. The other screens import `app.media.MediaItemMapper`, `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.jvm.functions.*`. So the fix is to point this file at the same names: `HomeFeed` for the featured section, `CategorySection` for the recent categories, `SettingsViewModel` for the holder parameter, local variable, cast and class literal, and `errorMessage` instead of `message`. The mapper call also changes from `asString` to `toText`. I should still confirm that `toText` accepts a `State` plus the composer. `Reflection` moves to `kotlin.jvm.internal`.

I could add aliases or thin adapter types under the old package names so this file compiles untouched. The loading coroutine already does something like that with import aliases and a private `copy` shim. Here, though, the file is small and the old names mean nothing anymore. Keeping them alive would only spread the confusion, so I will reference the real types directly and keep the composable signatures otherwise identical. The restart-group keys and the dirty-bit arithmetic stay exactly as they are. Only the declared parameter types change.

The `Function2` cast passed to `ComposeUpdater.launchedEffect` has to be the Kotlin functional interface, so I will write it fully qualified as `kotlin.jvm.functions.Function2`. I will leave the existing `functions.Function2` import alone for now, since something else in the file may still use it. That import probably needs a look afterwards. The fallback `v4.EmptyCreationExtras.INSTANCE` in the extras ternary also still needs checking. Once `extras` is typed as AndroidX `CreationExtras`, that branch only compiles if the empty object is a subtype of it, which I need to verify.

Beyond this file, every caller of `FeaturedSection`, `RecentCategoriesSection` and `HomeScreen` must pass the new types. The lambda classes that capture the holder, such as `ScreenContentLambda` and the coroutine block stored as `effect`, have to expect a `SettingsViewModel` too. Those live in other files and probably move in the same step. The nullable path for `message` matters. When `errorMessage` is null, `messageText` stays null and the effect key is null, and that must keep working with the new field.

A useful test renders `HomeScreen` with a `SettingsViewModel` whose state carries an `errorMessage` and checks that the snackbar text matches what `MediaItemMapper.toText` produces. A second case with a null `errorMessage` should check that no snackbar appears. A third should pass a `HomeFeed` and a `CategorySection` into the two section composables and confirm they render and route clicks to the callback. At minimum, the module has to compile with no references to the old packages left in this file.